Two value objects disagree on how the yellow balance range is typed. The account type's default yellow range is a decimal range, but the user-with-balance query takes its yellow range as an integer range. The default therefore cannot be passed straight into the query's yellow filter. The default yellow range should use the same integer range type as the query's yellow range, so the two match end to end.

Right now `AccountTypeWithDefaultYellowBalanceRangeVO` stores `defaultYellowBalanceRange` as a `DecimalRangeDTO`, and its `DEFAULT_YELLOW_BALANCE_RANGE` property declares that type. `UserWithBalanceQuery.yellowBalanceRange`, however, is an `IntegerRangeDTO`. `BalanceLevel.getFromYellowRange` also takes a decimal range. So the default that comes with the account type does not fit the filter it is meant to prefill. I could widen the query's yellow range to decimal instead. But the query already treats the yellow range as integer, so I make the account type's default an `IntegerRangeDTO` and switch the property, field, getter and setter to it.

Several other places have to follow. `BalanceLevel.getFromYellowRange` must accept the integer range and wrap each bound with `BigDecimal.valueOf` before comparing it to the decimal balance. In the same pass, the query's `balanceRange` becomes a `DecimalRangeDTO`, since it filters actual balances, which are decimals. Whatever code fills this value object from the account type entity probably still converts to a decimal range and needs a look, along with any client that reads the property. A test should check the existing rules: it returns null when the balance, the range or either bound is missing. A balance equal to min or max counts as MEDIUM. A fractional balance just below the integer min gives LOW, and one just above the max gives HIGH.